The search history adapter orders its ObjectBox query through `SearchHistoryDBEntityInfo.updateTimeProperty`, which does not fit how ObjectBox normally exposes entity properties. The history list should keep loading most recent first while using the standard property reference that other ObjectBox code expects.

Right now `loadHistory` builds a `QueryBuilder<SearchHistoryDB>` from `historyBox` and orders it with `SearchHistoryDBEntityInfo.updateTimeProperty`, passing 1 for descending order. It then clears `searchHistoryList` before adding the results, so reloads don't duplicate entries. ObjectBox's usual pattern is an underscore-suffixed meta class, `SearchHistoryDB_`, with a static field per property. So I'll import that class and order by `SearchHistoryDB_.updateTime`. I'm not keeping the custom info class or adding a second path, because one convention is easier to maintain.

The flag value 1 and the clear-then-addAll step stay as they are. Other places that still reference `SearchHistoryDBEntityInfo` probably need the same switch before that class can go. I still need to check whether the entity and the model setup in other files match `SearchHistoryDB_`. A test should insert entries with different `updateTime` values and check that `loadHistory` returns them newest first with no duplicates after repeated calls.